The type behind the ViewTreeUtils lambda constants and the other content lambdas (list, header, stats, button content) carries the opaque name y80. Call sites give no hint of what these objects are, which makes the code hard to read and maintain. The type should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

ViewTreeUtils declares five constants, TYPE_A through TYPE_E. Each is built from an integer key, a false flag and a KeyParamSource holding byte tags 12 through 16. Elsewhere the same type wraps content: ItemListRenderer in SectionedListContent, the header content, and the StatsContent entries ("granularity", "calendar", "loading", "stats"), all with a true flag. The button content that s9.f returns in AuthFormContent is also this type. It pairs a stable key with a stored body, so I am renaming it CachedKeyProvider.

This is a pure rename. The constructor arguments, the key values and the byte tags must all stay exactly as they are. Because the class is referenced from many files, every import, declaration and constructor call has to move at once, and s9.f's return type has to change too. Nearby renames such as Composer and MutableState follow the same pattern. Any reflective or string lookups of the old name still need a look. Compilation is the main check. A test could assert that TYPE_A through TYPE_E keep their keys and flags.